The add-lock result screen (the one that says "添加成功" or "添加失败") uses a generic action-screen binding type. Its view handles, titleTv and confirmBtn, do not match the views in add_brimelix_result_act, such as suc_or_retry_btn, the timing tips text, the timing text, the waiting image and the nested title bar. The screen's code is hard to follow and is tied to a type that probably serves other screens. This screen should have its own binding type, with handles named after its layout's views, and should keep the same success and failure behaviour.

Today initViews inflates add_brimelix_result_act and casts the result to ActionBinding. For this layout the mapper returns a WaitBinding, which extends ActionBinding. showAdded sets "添加成功" and "完成" on titleTv and confirmBtn and wires ClickHandler 5. showFailed sets "添加失败" and "重试" and wires ActionClickListener 6. getResultBinding exposes the same ActionBinding. The concrete binding fills its parent with the layout's button, two TextViews, a TitleBarBinding and an ImageView, so the parent's generic names hide which view is which.

I could rename the fields inside ActionBinding itself, but other screens probably depend on it, and that needs a look before it is touched. A new abstract parent for this layout is cleaner. It holds sucOrRetryBtn, timingTipsTv, timingTv, topTitle and waitImg, and it passes 1 as the nested-binding count for topTitle. WaitBinding becomes AddResultBinding and extends that parent. The activity then drives timingTipsTv and sucOrRetryBtn, and its field and getResultBinding return the new type. The success and failure branches keep their texts and listeners.

DataBinderMapperImpl has to import and build AddResultBinding for the "layout/add_brimelix_result_act_0" tag. If it does not, it still names WaitBinding, which no longer exists, so DataBinderMapperImpl does not compile. Callers of getResultBinding and any remaining users of WaitBinding or ActionBinding need checking. The concrete class still leaves out slot 3, the Lottie view. A layout change there would only show up as a cast failure in its constructor. A test should pin down that the mapper returns the new type for that tag. It should also check that with "suc" true the screen shows "添加成功" and "完成", and with the extra missing or false it shows "添加失败" and "重试", each with the right listener.